Choosing a month in the calendar view sometimes shows the wrong month. If today is, say, the 31st and I pick a month with fewer days, the calendar jumps to the following month. Picking any month should show that month, whatever today's date is.

When a month is picked, the handler formats the chosen date as "MM" and "yyyy" and sets Calendar.MONTH (minus one, because it is zero-based) and then Calendar.YEAR on currentCalendar before calling calendarView.refreshCalendar. currentCalendar keeps its existing DAY_OF_MONTH. When that day does not exist in the target month, for example the 31st when moving to a 30-day month or to February, the lenient Calendar rolls the date forward into the next month, and the grid shows the wrong month.

The fix is to set DAY_OF_MONTH to 1 first. Every month has a day 1, so the later MONTH and YEAR sets cannot overflow. Setting the year before the month would not help, because the day is still the problem. Clamping the day to the month's maximum would work too, but the view only needs the month. A test should start from a 31st (or 29th–31st before February), pick a shorter month, and check that the displayed month and year match the choice.